The static field in GameCanvas called stageIndex is misleading. It does not track the current stage. It holds the level number that is persisted with the saved score, and a new PlayScreen resumes from it. It needs a name that says it is the saved level, so that readers stop confusing it with PlayScreen.levelIndex or a live stage counter.

Today GameCanvas.stageIndex is written to the save stream right after savedScore and read back in the same position. initDefaults resets it to 0. PlayScreen copies levelIndex into it whenever it persists progress, and clears it when the game ends and the high score is recorded. The PlayScreen constructor seeds levelIndex from it unless levelSkipped is set. A menu screen zeroes it along with savedScore when a new game starts. So it always pairs with savedScore as the resume point, and "stage" suggests something it isn't. Renaming it to savedLevel matches savedScore and makes its role plain.

This is a pure rename with no behaviour change. The stream order in saveProgress and the loader stays the same, so existing save data keeps loading correctly. I have to update every reference: the PlayScreen constructor and its save and reset branches, the new-game path in the menu screen, and the StoryTest assertions. The project probably needs a search for any other uses. The existing story test should still pin down that after finishing level 1 the saved level is 1 and the saved score is 500, and that this holds across the pause round-trip.